In the user's posts feed, scrolling back and forth around the card that triggers loading the next page sends duplicate requests for the same page while the first is still pending. This wastes network calls and can probably lead to repeated or misordered cards. Each page should be requested only once at a time.

The load method in UsersFeedFragment returns early when listofPageLoaded already contains the page. The comment above that guard says callers assign page before calling, as onPageChanged does. But nothing marks the page while a getUsersPosts request is outstanding. If the user hits the trigger card again before onCardsLoaded runs, the check still passes and a second request for the same offset goes out. The onPageChanged path elsewhere has the same gap: it checks loadedPageList without adding to it, so I add the page to that list before calling loadCards there too.

In this fragment I add an in-flight boolean. It is set right before getUsersPosts and cleared first thing in onCardsLoaded, before the early return for a missing or finishing activity, so a late callback cannot leave the flag stuck. The flag blocks any page while one request is pending, which suits sequential paging. A failed request still clears the flag, so a retry remains possible. A test should trigger the load twice before the callback and assert that only one request is made.